The renderer method that tells a fisheye-correction window its surface width and height is named `setIntTriple`. That name says nothing about what it does, so call sites like `ImageDetailActivity`'s surface callbacks are hard to read. It should carry a name that describes setting a window's surface size, with the same behaviour as today.

Today `PlayerRenderer` declares `setIntTriple(index, width, height)`. `FecPlayerController` implements it: it rejects an index below 0 or at 4 and above, or a zero width or height, and otherwise records that window's surface size. Its own log message even calls it setFECSurfaceSize. In this activity it is called from `surfaceChanged` and from the loop that attaches each FEC surface holder. The name is the only problem. It describes the argument shape, not the purpose, so I am renaming it to `setSurfaceSize`. I am not adding an alias. An alias would leave two names for one operation on the interface.

Every implementer and caller has to move together, or the build breaks. That means the interface and `FecPlayerController`, the calls in this activity, `PlaybackController`, `RealPlayerControl` and `BasePlayerItemPresenter`, and the existing `FecPlayerControllerTest`. I should also probably search the project for any other `PlayerRenderer` implementers. Behaviour does not change, so the current test only needs to use the new name. It should still show that a 1080×720 surface followed by `setSizeParam` yields a sub-port.